Several dialog and UI worlds have noisy, hard-to-read code. Call chains on tween effects and audio are wrapped in explicit downcasts just to keep chaining. Alignment calls pass bare numbers such as 17, 48 and 80. The complaint dialog's appear animation should read as a plain fluent chain. Behaviour should stay the same while the code becomes easier to maintain.

In the complaint dialog's start, the BounceEffect built on entitySet is wrapped in a cast to PositionEffect. The setter chain (setReturnPosition, setTargetPosition, setDuration, onComplete) probably returns a base type that lacks start, so the cast restores it. That cast is the only reason the PositionEffect import exists. If the effect setters now return the concrete type, the cast does nothing and can go, and the import goes with it. I need to check that the chained methods really keep returning a type that has start, or compilation breaks.

The same cast appears in the scenemode dialog, and an Audio cast appears in the course lesson world, so those get the same cleanup. Nearby, magic alignment numbers become Entity.CENTER, TOP, BOTTOM and RIGHT. Those edits are cosmetic. The thing to pin down is the same bounce: return position off-screen at -height, target at the entity's current position, DURATION_APPEAR, and onTweenComplete still firing when it finishes.